The active-call screen's binding is tied to the dialpad layout, but the screen actually inflates the full VoIP call layout. Its root-view handling therefore points at the wrong view. The active-call binding should match the call layout it really inflates, so the screen binds and tags its root correctly.

Right now ActiveCallBinding extends CallDialpadBinding. In its constructor it clears the tag on rootLayout and then calls setRootTag(root). The class comment says there are no bindable variables, and another comment says there are no included layouts, so mapBindings resolves every view from viewIdToIndex alone. The trouble is the base type. The active call is rendered from the VoIP activity call layout, not the dialpad one, so both the parent class and the root field it clears come from the wrong layout. I'll switch the superclass to VoipActivityCallBinding. That layout's root is callContainer, so that is the view whose plain tag gets cleared before setRootTag. I could keep the dialpad base and just patch field names, but the view set still wouldn't match what is inflated.

Other things still need checking. The super(...) call arguments and the view array indices have to line up with VoipActivityCallBinding's constructor and fields. The viewIdToIndex entries need to cover that layout's ids. Callers that cast to or inflate the dialpad binding need updating. A test should inflate the call layout and confirm that the root is callContainer, that its tag resolves to this binding, and that hasPendingBindings is true until the first pass runs.